The magnate and charisma badge code looks up its icons through `R.DrawableRes.my_magnate_icon` and `R.DrawableRes.my_charisma_icon`, but the background drawables on the same lines come from the ordinary `R.drawable` namespace. The same non-standard resource class names (`R.DrawableRes`, `R.IdRes`, `R.LayoutRes`, `R.StyleRes`) also show up in other screens. I want every drawable reference in the badge helper to use the standard generated resource class so that the icon lookups follow the same convention as the surrounding background lookups. The wanted outcome is that the badge code has no dependence on these odd nested classes.

In MagnateBadgeUtils, both the direct badge setup and the helper-wrapped badge setup work the same way. Each one sets a background from `R.drawable.my_magnate_bg` or `R.drawable.my_charisma_bg`. Each one then loads the matching icon through `R.DrawableRes.…`, gives it bounds of `badgeWidth` by `badgeHeight`, and attaches it as the left compound drawable. That makes four icon lookups that go through `R.DrawableRes`, while every background lookup next to them already uses `R.drawable`. The reason for the nested class is unclear. The two namespaces are mixed inside the same method, which is the problem I want gone.

The fix is to point the four icon lookups at `R.drawable.my_magnate_icon` and `R.drawable.my_charisma_icon`. One other option would be to keep `R.DrawableRes` and move the backgrounds over to it. That would push the odd form further through the code when it should be removed. A second option would be to add a local alias. That only hides the problem. The standard `R.drawable` names are what the rest of the file already relies on, so I'll use them. I also need to confirm that these icons actually exist as drawable resources under those names. The background resources resolve, so the icon resources probably do too, but I'll still check.

The same cleanup has to reach the other places that use these classes. BaseDynamicCommentItemModelHolder and BottleInfoDialog use `R.DrawableRes` for the gender icons. BottleInfoDialog also uses `R.StyleRes`, `R.LayoutRes`, `R.IdRes`, `R.DrawableRes2` and `CommonViewIdRes` for its setup. Related tidying belongs in the same sweep: `ValueMatcher.matchesFloats` becomes `matchesAnyFloat`, and `a_2.a()` becomes `AppContext.getContext()`. After that I'll search the whole project for any remaining `R.*Res` references. Once every caller is moved, the nested classes should be deletable.

Behaviour should not change. The bounds, the text colours (`#121212` and -1), the padding, and the visibility calls all stay exactly as they are. A good test would render both badge variants and check three things: the compound drawable on the left is the expected icon, its bounds equal `badgeWidth` by `badgeHeight`, and the backgrounds are unchanged. A build that fails on any unresolved resource reference would also catch anything I miss.